When clustering is switched on more than once without being turned off in between, the analyzer loses the user's original layout settings. The second activation treats the clustering values as the "original" ones. When clustering is then disabled, the optimal node distance, repulsion radius, max temperature and the max node movement, group distance and edge length sliders return to the clustering values instead of what the user had before. Disabling clustering should always bring back the pre-clustering layout, however many times clustering was applied.

Right now setClusteringDistance always allocates a fresh six-element layoutConfiguration. It fills it with the layout's current optimal node distance, repulsion radius and max temp, plus the values of max_node_movement_slider, group_distance_slider and edge_length_slider. After that it overwrites the layout with the clustering values, starting with an optimal node distance of 500 and a repulsion radius of 3000. The restore path, probably disableClustering, reads layoutConfiguration back into the layout and sliders. If setClusteringDistance runs twice in a row, the second snapshot captures the clustering values it just set, and the user's real settings are gone.

The fix is to take the snapshot only on the first activation. I'll add a boolean field, clusteringDistanceApplied, that starts as false. I only capture layoutConfiguration when it is false, then set it to true. The clustering values themselves are still applied every time, so calling it again stays idempotent. The restore path clears the flag once the sliders are set back, so the next activation takes a fresh snapshot. I could instead check whether layoutConfiguration is non-empty, since it starts as new double[0]. But the restore never resets the array, so that check would keep stale values from an earlier cycle. An explicit flag says the intent more clearly.

Edge cases: disabling without a prior activation is not something this change touches. It is worth checking what that path does with the initial empty array. A test should enable clustering twice, disable it, and assert that the three layout values and the three slider values equal the originals. It should then enable and disable again after changing settings, to confirm the snapshot is refreshed.